The hand-written rating adapter for RecipeVariantsQuery.Rating2 still depends on our in-house runtime types: Adapter3, the Adapters holder and the local CustomScalarAdapters. The other adapters in this package are moving to the Apollo runtime API, and this one should too, so all of them share one adapter contract. Behaviour must not change. A JSON null "average" must still come back as null, not 0.0. A null "count" must still fail while parsing. Both fields must still be written back in the order average, then count.

RatingAdapter implements Adapter3 from app.graphql.runtime. It reads "average" and "count" by position through selectName on FIELD_NAMES. It delegates to Adapters.NullableDoubleAdapter for average and to Adapters.IntAdapter for count. The comments state the intended contract: a null average is kept as null, and count uses the non-null int adapter so that a null count fails. Sibling adapters such as RatingSummaryAdapter2, NumberTypeAdapter, ImageSizeAdapter3 and IngredientAdapter are moving to com.apollographql.apollo3.api. Leaving this one on Adapter3 would keep the package split across two adapter contracts.

Apollo exposes Adapter, CustomScalarAdapters, IntAdapter and NullableDoubleAdapter as top-level declarations. I import them directly and drop the Adapters qualifier. I don't keep a local Adapters-style holder around them. These are the same nullable and non-null adapters in concept, so the null semantics described in the comments should carry over unchanged. The reader and writer here come from app.graphql.json, as JsonReader2 and JsonWriter, and IngredientAdapter keeps the same imports. Other siblings switch to Apollo's json.JsonReader and JsonWriter. I leave those imports alone in this file, but I still need to confirm that the fromJson and toJson signatures actually satisfy Apollo's Adapter interface with those types. If they don't, the override won't compile. Any callers that refer to RatingAdapter as an Adapter3 probably need a look as well.

A test should pin down three things. First, {"average": null, "count": 3} parses to a null average and a count of 3. Second, a null count throws during parsing rather than producing a default. Third, a round trip through toJson writes average before count and keeps a null average as JSON null.